After an online match against a friend or an arena pick, the game forgets who the opponent was. The arena result screen never offers to invite the rival as a friend, and the versus and summary screens show no name where the opponent should be. The friend played is recorded in one place and the screens read others, so they find nothing. The opponent chosen for a match should be remembered once and used everywhere: named on the versus, summary and arena result screens, and offered as a friend invite there.

GameState keeps several static strings that all seem to mean "the online opponent": teamLabel, levelName, credentialId, rivalName, opponentName, plus opponentCredential. The match-type screen stores AccountManager.cachedLabel into teamLabel, and another loader stores the same cachedLabel into levelName. The arena result screen reads rivalName for the invite popup (text 3009), for canInvite, sendInvite and hasPendingRequest, and for drawName. The summary screen reads opponentName. Nothing I can find assigns rivalName or opponentName, so they are probably always null. That would hide the invite popup and leave the name slots empty.

I could wire each writer to the field its reader expects, but that keeps five names for one value, and the same drift can happen again. opponentCredential already holds the arena's pick, so I'll make it the single home. Both cachedLabel writers will store into it, and every reader will use it. Then I can delete teamLabel, levelName, credentialId, rivalName and opponentName, so the compiler catches any stale use. A short doc comment on opponentCredential will state its meaning. One edge case matters: the existing null checks before canInvite and hasPendingRequest must stay, because a local match never sets the field.

Since the value now outlives a match, tests can leak it. The test helper that drops the core should clear opponentCredential and empty FriendList.friendStatuses. The match-flow test should assert that the arena result screen (state 156) shows popup 3009. The friend-request test should have the rival ask back, advance the clock past the 300 s recheck, queue task 5, and check that the rival appears on the friend leaderboard.